A freshly created company year should already carry the accounts that everyday work expects, such as the cash customer's account 43000001 and a first bank account 57200001 with its upper levels. Tests should not have to insert them by hand. Once the year comes with these accounts, the account-change test no longer fits. It imports 57200001 and 57200002 as if they were new, checks balances that assume nothing else lives under 572, and merges one into the other. The test has to keep exercising import, upper-level creation and account merging without colliding with the seeded accounts.

Today the account-change test imports two level-8 accounts, 57200001 "Banco uno" with 10 debit and 57200002 "Banco dos" with 4 credit, through CUENTASMOV_IMPORTAR. It first checks that the import is refused without upper levels, then allows them to be created. It then asserts the whole tree between '5' and '58'. After that it posts two 25-unit lines in a JournalWindow entry, one per account, and calls CUENTASMOV_CAMBIAR to fold the first into the second. Finally it checks that every APUNTES line now points at the second account, and that DEBE3/HABER3 moved with it.

The need comes from year creation. The year should now come with 572, 5720 and 57200001 already present at zero balances. The other tests dropping their own inserts of 43000001, and the comment that it "comes with the year", show that account seeding is moving into the year. With 57200001 already there, importing it again as "Banco uno" no longer tests creating a fresh account. The upper-level refusal case may not throw either, because 572 and 5720 would already exist. So the test's premise breaks, not just its expected strings.

I could keep 572 and rewrite the expectations around the seeded account. That would mix the import's effect with whatever the year seeds, and would weaken the check that missing upper levels are refused. Moving the pair to a group nothing seeds, 573, keeps the scenario exactly as it was: 57300001 and 57300002 need 573 and 5730 to be made, so the assertThrows without the create flag still means something. The merge also stays isolated from seeded data. The import rows, the journal lines, the CUENTASMOV_CAMBIAR arguments and the final APUNTES and CUENTAS queries all switch to the 573 codes. The ESDEBE choice keys off account.endsWith("1") and still works, and the final step value "9" does not depend on the code.

The tree assertion has to grow to describe what the year now holds. 5 and 57 still add up to 10.00/4.00 because the seeded accounts carry nothing. 570, 5700 and 57000000 stay at zero. 572, 5720 and 57200001 now appear at zero. The new 573, 5730, 57300001 and 57300002 carry the imported balances. The ordering in the expected list follows CODIGO string order, so 572 entries sit before 573. The final DEBE3/HABER3 range query is bounded by the 573 codes, so the seeded 57200001 cannot leak into it.

What the test should pin down stays the same. The import must be refused without upper levels and must create them on request. Balances must roll up through every level. After the change of account, the source keeps zero movement, the target holds both 25.00 sides, and every journal line points at the target. The other tests that stop creating 43000001 still need a look, to confirm that contact 1 really gets that account from the year rather than from the removed UPDATE.